The press-to-enlarge HomeButton in the region picker is written against helpers whose meaning can't be read at a glance. These are `b_2.f`, `r_2.h`, `q0_2.a`, a `units.sp` with a `.fs` conversion, and an aliased `HexColor`. That makes the component hard to read and maintain, and it keeps the file tied to odd local wrappers instead of the standard Compose APIs. I want the button to look and behave exactly as it does now, expressed with plain Compose types so anyone can follow it.

HomeButton is a 20.dp Box. It scales to 1.2 while pressed and swaps its background between a hex color and `r_2.h`, using shape `q0_2.a`. Its content is aligned with `b_2.f`, and it shows centered 12-size text. None of those names say what they are. The font size goes through `units.sp` plus a `.fs` extension, and the color helper is imported under an alias. Sibling files in the region screen are being moved onto standard Compose types in the same pass. For example, SearchField and HotCityList now use `Color.White`, `RectangleShape` and `androidx.compose.ui.unit.sp`. This file should match them.

I'll map each opaque value to what it evidently means here. The unpressed background becomes `Color.Transparent`, the shape becomes `RectangleShape`, and the content alignment becomes `Alignment.Center`, since the text is a 20.dp square with `TextAlign.Center` inside a 20.dp box. Font size becomes plain `12.sp` from Compose. I'll call `hexColorWithAlpha` by its real name instead of the `HexColor` alias. Those mappings are inferences from usage. `r_2.h` is also used as a text-field background in SearchField, which now gets `Color.Transparent`, so transparent is consistent there. Before removing the `x1` and `common` imports I'd still check that nothing else in the module relies on their exact values.

Behaviour must not change. The press-state scale logic, the `pointerInput` tap detection and the `clickable` callback stay as they are. A quick screenshot or UI test should confirm three things: the unpressed button has no visible fill, the pressed state scales to 1.2, and the label stays centered at 12sp. `onClick` should still fire once per tap.